The video call screen gets its view model from a class named for the home screen, even though it only supplies the copied video's path. The name misleads readers about what the call screen depends on. The screen should use a view model named for the video call role.

Right now VideoCallActivity declares its viewModel field as HomeViewModel and obtains it through ViewModelProvider. The only thing it uses from it is the path LiveData, which VideoPathObserver watches to receive the copied file's path. That makes the home-named type look shared with the home screen when it really serves the video call. This fits the naming cleanup going on elsewhere, such as FakeChatApp.initialized becoming justStarted and ResponseCallback becoming CreateRoomCallback in MainActivity.

I'll point the import, the field type and the ViewModelProvider lookup at a VideoViewModel in app.home that still exposes path. The observer wiring stays as it is. I still need to check every other use of HomeViewModel, and probably VideoPathObserver too if it refers to the type, so nothing is left pointing at the old name. The file should compile, and observing viewModel.path should still deliver the path to VideoPathObserver as before.